The update adapter for ad details fails to compile against the ad detail entity. The entity's properties now use camel-case names (numViews, pubTypeId, expiredDate). Its nullable properties cannot be smart-cast after the null checks, so calls such as toLong() on them are rejected. The adapter must bind the same columns in the same positions as before, and it must build cleanly against the entity as it is defined now.

The adapter's bind method reads each nullable field of the entity. For each one it binds null through v0 when the value is absent, and otherwise binds the value through R or u at a fixed index. It still refers to numviews, pubtypeid and expireddate, and those accessors no longer match the entity. It also calls toLong() directly on entity.status, entity.surface, entity.rooms and entity.remoteTimestamp inside the else branches. Kotlin only smart-casts a stable val in the same module, so these properties are probably mutable or declared elsewhere. In that case the compiler will not treat them as non-null after the check.

My fix is to rename the references and add !! inside each else branch, which keeps the existing null-check structure. I could rewrite each branch to read the value once into a local with ?.let, which avoids a second read. That would restructure every branch, though, and !! right after the null check is behaviour-neutral unless another thread changes the entity mid-bind. I'm leaving the parameter indices 8, 9, 10, 12, 13, 17 and 18 unchanged so the column order stays the same. remotePublishedStatus is passed straight to u, so it probably needs no assertion, but I'll check that against its declared type. Other call sites that use the old names probably need the same rename. A test should round-trip an entity with both null and non-null values for each of these fields, and check that the stored columns match.